In BigImageActivity's onCreate, the local `Display` from the window manager is named `wm`, which reads like a WindowManager. Rename it so the scaled local-image decode reads clearly. This is part of a wider readability pass across the courses screens, and behaviour must not change.

In onCreate, BigImageActivity gets the default display from getWindowManager() and stores it in a variable called `wm`. Later, for a local file path (anything that is not empty and does not start with "http"), it passes `wm.getWidth()` and `wm.getHeight()` to ImageUtils.decodeScaleImage. The name suggests a WindowManager, so a reader could think the width and height come from something other than the display. I am renaming it to `display`, the obvious name for a Display. I could inline the getDefaultDisplay() call at its single use, but the object is read twice, for width and height, so one well-named local is cleaner than calling twice.

Only the declaration and its two uses in the else branch change. The network branch never touches the variable. The type, the dimensions passed, and setImageBitmap stay the same, so nothing new needs testing. A compile plus a quick check that a large local image still opens scaled is enough. The same readability pass also touches BigImageLoadListener, CourseDetailActivity, LinkUrlActivity and SpareDataResponseListener.